Several list screens, this category screen among them, call single-letter methods such as a(true), b(...) and c() on the pull-to-refresh frame, the layout manager and the RxJava request chain. These names are unclear and probably do not match the public methods of the libraries the project imports, so the screens are hard to read and may not build. The calls should use the libraries' real, readable methods while keeping the behaviour: a vertical list, refresh ignoring sideways swipes, network work off the main thread, results on it, and the header closing.

Today initPtrFrame (or its equivalent) sets up category_ptrFram and ends with a(true). initRecyclerView passes LinearLayoutManager.VERTICAL to b(...) on a FullyLinearLayoutManager. The getDeedCategories chain runs b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribe. On STATE_REFRESH the response handler calls category_ptrFram.c() in both the branch that clears and appends items and the branch for an empty result. Judging by the arguments and where they sit, these are disableWhenHorizontalMove, setOrientation, subscribeOn, observeOn and refreshComplete.

Mapping Schedulers.b() takes judgement. A network request belongs on Schedulers.io(), and mainThread() on the observe side only makes sense if the earlier call is subscribeOn. So I use subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Keeping a refreshComplete call in each refresh branch matters. If the empty-result branch lost it, the header would stay open, and pull-to-refresh would hang whenever a refresh brings back nothing. Here subscribe is already spelled out, so only the two chain calls before it change.

The same calls show up in RankListActivity, MineCollectionActivity and MineDonationActivity. The donation screen also needs its io.a.* imports moved to io.reactivex.*. This file's imports still need a look for the same problem. Beyond that, the project should compile. A pull-refresh should close the header whether the page has rows or is empty. Horizontal swipes should not start a refresh. The list should lay out vertically, and the Observer callbacks should run on the main thread.